The Bluetooth service class has several spots that store a value in a local variable only to use it once on the next line: the hex conversion of positions 2 and 3 in the command builder, the action string in the GATT connection-state callback, and the write type logged after the notify characteristic is found. These throwaway locals make short, behaviour-critical code harder to read. I want them tidied away without any change in behaviour: the same broadcasts in the same order, the same logs, the same byte output, and service discovery still started.

onConnectionStateChange declares a String intentAction and sets it to ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED before passing it to broadcastUpdate. After the notify characteristic is stored, its write type goes into an int named type that is only used in one log line. None of these variables is read anywhere else, so each one can be replaced by the expression it holds.

I pass the constants straight to broadcastUpdate and put the parse-and-convert and getWriteType calls inside the expressions that use them. This is a cleanup, so the hard part is changing nothing else. In the disconnect branch the order has to stay closeGatt, then the log, then the broadcast, because the comment there says later writes depend on mBluetoothGatt already being null when receivers run. I only touch the argument, not the order. In the connected branch a later Log.i line after the broadcast calls mBluetoothGatt.discoverServices() inside its argument, and the comment warns that removing it stops findService and notifications. It is tempting to tidy that too, but it is not a single-use local, so I leave it alone.

The edge cases stay as they are. Integer.parseInt still throws on text that is not a number, just from inside the nested call. Values 0 to 255 still become one or two hex digits, and the padding step after it still turns "5" into "05". mNotifyCharacteristic has just been assigned gattCharacteristic before the log, so calling getWriteType on it reads the same object as before. The status check that lets disconnections through whatever their status is unchanged.

No other code needs to change, since the removed names were local. A test should confirm that ("FF","A5","60","5","41") still gives FF A5 3C 05 41, that a connect broadcasts ACTION_GATT_CONNECTED and service discovery is still requested, and that a disconnect closes the GATT before ACTION_GATT_DISCONNECTED goes out.